The album search screen no longer builds against the rest of the project. Its callback interfaces, listener packages, adapter and helper method names, and several Fragment, RecyclerView, SearchView and action-bar calls use names that no longer match what the project and the androidx libraries provide. The sibling search and artist fragments are being brought in line at the same time. Album search should compile again and behave as before: search on submit, paginate on scroll, show the empty or error view, and open the tapped album. It should also store and read the query in the same shared state the other search screens use.

Right now the album search fragment calls a set of short, unclear methods: m() where it needs the host activity, F() for resources, g() on the adapter to refresh it, A().w(...) to set the action-bar title, n1(true) to turn on the options menu, and l(...) and k(...) on the RecyclerView to attach the scroll and touch listeners. The query listener is declared as SearchView.OnQueryTextListener, but its overrides are named b and a. Those @Override annotations cannot match, so the anonymous class does not compile. The show-as-action call also goes through an unclear b.g.p.g_2 class.

The fragment also imports AlbumSearchCallback and CategoryClickListener from a listener package. The neighbouring fragments are moving to app.ralrarix.ultra.interfaces, and the album search callback now uses onStart and onResult instead of onSearchStarted and onSearchResult. The adapter's method for hiding the footer is hideProgress rather than hideLoadMore, and SearchApi exposes openItem rather than handleItemClick. I'll point each reference at the name the project actually defines rather than adding shims or aliases. Aliases would leave two names for one thing, and SearchFragment, ArtistSearchFragment and ArtistsFragment are already being changed the same way.

For the platform calls I'll use the standard names directly. That means getActivity(), getResources(), notifyDataSetChanged(), getSupportActionBar().setTitle(...), setHasOptionsMenu(true), addOnScrollListener and addOnItemTouchListener, plus onQueryTextSubmit and onQueryTextChange on the listener. I'll use androidx.core.view.MenuItemCompat.setShowAsAction for the menu item and keep the same flag value, 9. The logic doesn't move. The null check on the activity still guards the result callback, "1" still means success, and error code "-1" still opens the unauthorized dialog. The empty-result path still sets noMoreAlbums, records err_no_albums_found and hides the footer inside its try/catch. Spaces in the query are still replaced with %20 before it is stored.

The query is stored in a shared AppState field, and SearchFragment reads the same one, so both must agree. The field they share is named AppState.userEmail, so I'll read and write that here too. The name is unclear for a search query. What matters is that both the write in onQueryTextSubmit and the read in buildRequest use the same field, or album search would request with a stale or empty query. The remaining buildRequest arguments ("song_search", the page, "album" and the blanks) stay as they are.

Edge cases stay as before. getActivity() can be null after the fragment detaches, and the existing guard in onResult covers that. In updateEmptyState, though, getActivity().getSystemService is called without a guard, just as m() was. The item-click handler still indexes albumAdapter.getItem(pos). Resetting the page, reloading and noMoreAlbums on a new submit, and clearing the list before notifyDataSetChanged, keep pagination from appending to old results. Other files that still import the old listener package or call the old callback names, such as the task classes and the adapter, still need a look so the whole module compiles together.

A test should check four things. Submitting a query with spaces stores it with %20 and triggers a page-1 request. An empty result sets the no-albums message and stops further load-more calls. A result that arrives after detach does nothing. Tapping a grid item launches SongByCatActivity with the album's id and name and the albums type string. Beyond that, the build itself checks most of this work.